The generated `DurableEventFormats` class carries an embedded file descriptor whose option data no longer agrees with the `com.meldelio.eventuate.serializer` package name it contains. The descriptor must be well-formed so the class initialises and durable events can be serialized and deserialized again.

The serialized descriptor ends with the file options: the java_package string and the optimize flag. The prefixes in front of them are wrong. The inner length byte claims 39 bytes for the package name, but `com.meldelio.eventuate.serializer` is 33 characters. The outer options length claims 43 bytes, while the string plus its tag and the `H\001` flag add up to 37. This looks like the package name was shortened without the length prefixes being updated. So when the static initializer builds the descriptor, the parser probably reads past the real data and fails, which breaks every class that touches these formats.

I am fixing only the two prefixes, to 33 and 37. Changing the package string itself would mean moving the whole generated class. The safer route is probably to regenerate from the .proto. Other generated format classes may embed the same stale prefixes, so they need a look too. A test should load `DurableEventFormats.getDescriptor()`, check the java_package option, and round-trip a DurableEvent through the serializer.